The image-index screen drives its UI through bare numeric codes. It posts header-bar events as 281 and 282, requests window features as 4, 5, 6 and 7, and handles incoming actions 3000, 3001 and 3002 in a switch. Nothing in this fragment says what any of these numbers mean. The same codes are also scattered through the main activity and the photo-details screen, so a typo or a drifting value would fail silently. I want these call sites to name the shared event and window actions they mean, with runtime behaviour left exactly as it is.

Today IndexFragment talks to the rest of the app with literal integers. Landscape rotation calls requestWindowScrrenFeature(4) after a 500 ms delay, and the orientation-change path calls it with 4 or 5. Toggling the bottom bar posts new MessageEvent(281) or new MessageEvent(282) to EventBus and then calls requestWindowScrrenFeature with 7 or 6. The event handler switches on 3000, 3001 and 3002 to show the bottom bar, add to an ideabook, or share the picture. The numbers work, but only because every sender and receiver happens to agree on them. The main activity posts IndexFragmentEvent(3000/3001/3002), and the photo-details fragment handles the same three codes. Nothing ties either side to the other, and nothing explains the values.

The fix is to refer to the named constants on MessageEvent.EventAction: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, ANIMATION_SHOW_TITLEBAR, ANIMATION_HIDE_TITLEBAR, SHOW_HEADER_BAR, HIDE_HEADER_BAR, SHOW_HEAD_AND_BOTTOM, ADD_TO_IDEABOOK and SHARE_PIC. I put them on MessageEvent, not in a local holder in this fragment. MessageEvent is already the type posted through EventBus, and the main activity, PhotoDetailsFragment, ChatListActivity and BaseFragment are being moved onto the same names. A per-class constant would just reproduce the drift I want to remove. I'm not switching to an enum because the event constructors, getAction() and requestWindowScrrenFeature all take int, and changing those signatures is a much wider change than a rename.

The key requirement is that behaviour does not move. Each constant has to keep exactly the value of the literal it replaces, or the fragment will stop reacting to the activity's events. The requestWindowScrrenFeature implementation in ChatListActivity compares against landscape and portrait to set MemoryCache.CurActivityIsOrientationLandscape, so those two values matter most. Because the replacements sit in switch case labels, they must be compile-time constants, meaning static final int. They must also be distinct from one another, or the switch stops compiling. PhotoDetailsFragment used Window.FEATURE_CUSTOM_TITLE where IndexFragment used 7. Moving both to ANIMATION_SHOW_TITLEBAR is only neutral if that constant equals the platform value, which I believe is 7 but still need to confirm. IndexFragment already constructs MessageEvent, so the class should already be reachable here, though I'll check the import.

Beyond this file, the other senders and receivers move to the same names: the main activity's posts and its currentFragment comparisons, which use the EventSource constants, PhotoDetailsFragment, ChatListActivity and BaseFragment's onResume source tagging. Any remaining literal senders of these codes elsewhere in the project still need a search, because a leftover literal would still work but would keep the values out of step in future.

A test should pin down the numeric values of each EventAction constant against the old literals: 4, 5, 6, 7, 15, 100, 281, 282, 1000, 3000, 3001 and 3002. A second check should post IndexFragmentEvent with SHOW_HEAD_AND_BOTTOM, ADD_TO_IDEABOOK and SHARE_PIC and confirm the fragment still shows the bottom bar, adds to the ideabook or shares. Toggling the bars should still flip MemoryCache.BottomBarVisible and post the matching header event. A landscape request should still set the landscape flag, and a portrait request should clear it.